Time values across the codebase use an alias, CalculationTime, for kotlinx.datetime's Instant. The extra name hides that it is a standard Instant and forces imports of talnolor.CalculationTime. We want these helpers and their callers to use Instant directly, with unchanged behaviour.

In this utilities file, the minute-difference helper is an extension on CalculationTime. It computes other.epochSeconds / 60 minus epochSeconds / 60, so it counts crossed minute boundaries, not elapsed seconds divided by 60. Other places reach the same type in different ways: one file aliases it at import with "kotlinx.datetime.Instant as CalculationTime", others import talnolor.CalculationTime. That second name probably resolves to a typealias somewhere in the project and still needs a look. If the alias goes away, every extension, converter, data class and continuation field that names it has to switch to Instant, including the Java continuation classes.

I am changing the type names directly rather than keeping the alias alongside Instant. Two names for one type is exactly the confusion this task removes. The body of minutesUntil stays as it is. Because the receiver types differ, it does not clash with the LocalDateTime overload in this file. A test should pin that the result is unchanged. That covers the minute-boundary counting, the negative sign when other lies before this, and the truncating division for instants before the epoch.